The private contacts list and a single private contact's page only show a placeholder titled with the private title string. Nothing real appears there. Users need to see their stored private contacts, open one, and edit, delete or move it back to an account from there.

Right now ContactScreens.listScreen and ContactScreens.privateDetail both call DestinationsKt.Destination with R.string.private_title. The detail call passes the id inside an Object array, so the private contact destinations are stubs. RouteContent reaches them for the private list and detail routes, probably types 6 and 7, and the stubs never read the store. The fix is to have these two methods call into the new private-screens Kotlin file: PrivateListScreen(composer, 0) for the list and PrivateDetailScreen(id, composer, 0) for the detail. I keep the composable signatures in that file so these Java bridges only forward their arguments.

emptyScreen and the rest of the class stay as they are. I also update the header comment to point at the new file. Tests should pin down two things. A contact converted to a private contact and back keeps every non-blank part and field, with kind, type and label intact. Blank parts are dropped. The detail screen should show the contact for the id it receives.